Several names in the document upload and delete code are misspelled or unclear. These include a local called documentBasinInfo where "basic" is meant, the service methods firestSave and getLastedVersionName, and throwaway names like nFname, pa and docEntity1. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names. Behaviour must not change.

In the delete servlet, documentBasinInfo is a fresh FsDocumentRow. It gets its path, id, name and version copied from the row fetched by DOCUMENTID when that row is non-null. It is then handed to documentInfo.setDocumentBasicInfo before removeDocumentFile runs. "Basin" is a typo of "Basic", the name the setter already uses, so I rename it to documentBasicInfo. It is local and purely cosmetic. While I'm at it, I fix the same kind of naming issue elsewhere. In UploaderServlet, nFname becomes savedFileName, pa becomes segments, and docEntity1 becomes savedEntity. On the service side, firestSave becomes firstSave and getLastedVersionName becomes getLatestVersionName.

The local renames carry no risk. The interface renames do, because every implementer and caller must move together. FileSystemServiceImpl and the call in UploaderServlet are the ones I'm updating, but I'll search the project for any other callers of firestSave or getLastedVersionName. I'll also check for references to these names from outside the Java code, such as wiring or reflection. I'm renaming rather than keeping deprecated aliases because the interface is internal. There's no new behaviour to test. A successful compile plus the existing upload/delete flow working is enough, and it should confirm that version lookup still returns "jcr:rootVersion" handling as before.